The graph drawing code carries redundant float casts on expressions that are already float, which clutters the code and raises static-analysis warnings. These casts should go, and rendering of labels and unit text should stay exactly the same.

In `WeightGraph`, the "(%)" unit label is placed at a y coordinate of `p0.y` plus three times `secondaryLabelPaint.getTextSize()`, wrapped in a `(float)` cast. `getTextSize()` returns a float and the multiplier is the int literal 3, so the product is float. Adding `p0.y` keeps it float, provided `p0.y` is float or int, which is probably the case. The cast does nothing, so I drop it. The neighbouring expressions multiply by 2.25 and 3.25. Those literals are doubles, so their casts are still needed, and I leave them alone. The same cleanup applies in `ActivityExtGraph2`, where `setTextSize` gets `13 * getMetrics().density` and `10 * getMetrics().density`. Since `density` is a float, those products are already float too.

The one risk is that `p0.y` turns out to be a double. In that case removing the cast would fail to compile rather than quietly change behaviour, so I need to check its declared type. No test can tell the two versions apart. The only checks are a clean build and a look at the rendered graph to confirm the "(%)" label has not moved.